The shutter control and the icon toggle views expose their listener interfaces and public methods under single-letter names. Examples are FreezeButton.h and FreezeButton.k with methods a, b and j, and calls like C, E, F, G and h on SwitchIconView. Anyone reading MirrorActivity or the capture presenter has to guess what each call does, such as whether a() means start or click, or what C(true) changes. I want these members renamed to describe their intent, with behaviour unchanged, so the activity, the presenter and any other callers read plainly and are safer to change later.

Today MirrorActivity wires the camera button through anonymous objects that implement FreezeButton.h, with a single method a(), and FreezeButton.k, with methods a(), b() and j(). From the bodies I can tell what each one is. The photo listener's a() is the tap. It routes to presenter.onPrimaryAction() when mode360Enabled is set, and the comment notes that the volume keys ignore that toggle. The video listener's a() calls onRecordingStart. Its b() is empty, and its j() calls onRecordingStopped. The same guessing runs through the rest of the activity. C(true) and C(false) go along with entering and leaving the frozen state. G() follows the 360 toggle. h(enabled, animate) on SwitchIconView flips the icon for the 360 and light buttons.

The cause is just naming. Nothing is wrong in behaviour, but every call site needs a trip into FreezeButton to decode it. In the presenter, freezeButton.F() runs when isRecording() is true, and E() runs right after setMode(1) in startVideoMode. Those two are stopping and starting a recording.

I rename the members at their source and update every caller. The listeners become OnPhotoEventListener with onClick(), and OnVideoEventListener with onStart(), onCancel() and onFinish(). The button methods become setFrozen, toggle360Mode, startRecording and stopRecording, and the icon view method becomes setIconEnabled. I could add descriptive wrappers and leave the short names in place. That would leave two names for each operation and make the API harder to follow, so a straight rename is cleaner. I'm leaving setMode(0) and setMode(1) alone for now. Replacing the magic ints with named constants is tempting, but it is a separate change, and setMode already has a readable name.

The mapping for b() needs care. It is empty here, so it is probably cancellation. I should confirm that inside FreezeButton before calling it onCancel, because a wrong name would be worse than an opaque one. Likewise, G() should really toggle 360 behaviour on the button and not set an absolute state, since the activity calls it with no argument after flipping mode360Enabled. If it toggles, the two states can drift apart, but that is existing behaviour and this rename must not change it.

Beyond this file, MirrorCapturePresenter has to switch its F() and E() calls to stopRecording() and startRecording(). FreezeButton and SwitchIconView need their declarations renamed. I also need a project-wide search for any other implementer or caller of the old names, such as layouts or other activities using SwitchIconView, because a missed override would break compilation. If these classes are also reached by name from somewhere else, such as shrinker rules, that config will need a look too.

Since behaviour should be identical, tests should pin down the mapping and not any new logic. Tapping the button in 360 mode reaches onPrimaryAction. Starting and finishing a video fire onRecordingStart and onRecordingStopped. Cancelling triggers neither. The presenter's stop path calls stopRecording while recording and resumes the preview when frozen. The light and 360 icons reflect their enabled state after setIconEnabled.